Java code that uses the interstitial helper has awkward access to it. The splash interstitial shows up only through getter and setter calls, and the singleton has to be reached through the generated INSTANCE name. Java callers should be able to read the splash ad field directly and get the helper object through a readable handle. Kotlin callers should see no change.

InterstitialHelper is a Kotlin object. A plain `var interstitialSplashAd` compiles to a private field behind getInterstitialSplashAd/setInterstitialSplashAd, so from Java it takes accessor calls on InterstitialHelper.INSTANCE. I want Java to treat the splash ad as a plain static field. Marking it @JvmField on the object makes it a public static field, and Kotlin usage stays the same. I could use @JvmStatic on the property instead, but that still leaves accessors, and what I'm after is direct field access. I'll expose the object itself as a public `instance` field, also @JvmField and pointing at `this`, so Java code has a friendlier handle than INSTANCE. Any existing Java calls to the splash getter and setter would then break and need a look. Kotlin call sites are unaffected.

The doc comment on showAndLoadInterstitial should now say it is the Kotlin entry point, since Java reaches the object differently. The other properties, like interstitialAd and isAdLoading, stay as they are. A test should check that the splash ad is reachable as a static field from Java, that the instance field is the same object as the singleton, and that Kotlin reads and writes of interstitialSplashAd still behave the same.